When the phone turns, or the app is restored while the Wi-Fi connect bottom dialog is open, the system rebuilds the dialog without its view model and the screen crashes. After a rebuild the dialog should simply close, because it can't be restored, and the screen should stay up.

WifiConnectBottomDialog keeps its view model in a lateinit property. showBleDeviceDialog assigns it before show(). onCreateView reads it right away to bind BR.viewModel. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds the fragment through its no-arg constructor. Nothing sets viewModel, so onCreateView throws. I could try to pass the view model through arguments, but it isn't something I can put in a Bundle. So I treat a rebuilt dialog as stale. In onCreateView I check ::viewModel.isInitialized. If it isn't set, I call dismissAllowingStateLoss and return null, which means the return type has to become View?. I use dismissAllowingStateLoss because this can run during restore, after state is saved. Any later lifecycle code in the dialog that touches dataBinding or viewModel probably still needs a look, since neither gets set on this path. The kdoc on viewModel should describe this behavior.

The test for turning the phone with a tip up should also open the BLE dialog with showBleDeviceDialog, recreate the activity, and assert that no fragment tagged WifiConnectBottomDialog is left.